Several copies of the BitConverter helper live in different packages. This file uses the pd.internal.ms.System one, while other files use the ms.System or ported.dotnet copies. Byte conversion should come from a single shared BitConverter so every caller behaves the same and there are fewer copies to maintain.

This file, which works with CMS signing through SignedDataBuilder, SignerInfoBuilder and ContentData, imports BitConverter from the pd.internal.ms.System package. That is one of several parallel copies: other files use c.a.ms.System, and a few gif loader descriptors use ported.dotnet.ms.System. The goal is to have everyone use the single class in c.a.e.system, the package that already provides the shared Array type. For this file the only change is the import. I am not adding a wrapper or an alias, because that would keep the duplicate package alive.

The risk is in method signatures. Whatever BitConverter calls this file makes (probably things like GetBytes or ToInt32 with an offset) must exist in the e.system class with the same parameter types and endianness. Otherwise the code either fails to compile or, worse, quietly produces different bytes. I still need to check each call against the target class. Arrays2 stays in pd.internal.ms.System for now. Many other files are being repointed at the same time, and the old BitConverter classes can only be deleted once nothing references them. A test should produce signed data and check that the encoded integers and timestamps come out byte-for-byte the same as before.